When the main screen is already being closed during its first startup step, it still carries on building the whole phone UI. That wastes work and can touch state the app should not touch while it is closing. Once startup has decided to finish the screen, it should stop cleanly.

In onCreate, MainActivity calls super.onCreate, then runs TamperProtection.check(this) before reading preferences or making any routing decision. After that it always continues: it forces dark mode and goes on to inflate the binding and set up navigation. If that check ends the activity, the remaining setup still runs on an activity that is going away. The cheapest correct fix is to test isFinishing right after the check and return. Reworking the check to return a value would mean changing its contract, which I would rather not do. Tidying the companion object declaration to an empty body is cosmetic and changes no behavior.

The early return has to come after super.onCreate, so the lifecycle stays valid. Any later code that assumes the binding or navController exists probably still needs a look for a finished activity. The Robolectric tests should pin down two things. A normally activated phone start must not finish, and it should show the toolbar, three bottom tabs and the live TV destination. A start with no saved code, or on a leanback device, should finish and launch ActivationActivity or TvMainActivity.